The sticker and photo editor code calls several members whose names are unclear: single letters on the sticker view and on the coroutine builders, a positional list lookup, and bare field reads on pairs. Nobody can tell at a call site whether a line clears the selection, adds a sticker, or launches work. I'd like these call sites to use descriptive, consistent names for the same operations, with the same behaviour as today. That way the editor screens, their view models and the home flow can be read, reviewed and changed without first working out what each cryptic call does.

Right now this callback clears the sticker view by resetting the handling sticker and calling `G.clear()`. It deselects with `l()` and adds a bitmap sticker through the static `StickerView.a(...)`. It starts photo processing with `BuildersKt.x(scope, null, null, action, 3)` on `ViewModelKt.a(vm)`, and it reads the image being left with `CollectionsKt.getItem(selectedPosition, list)`. In the ads branch it reads `pair.first` and `pair.second` directly and calls `PackUserDetailLauncher.launch`. The same unclear forms repeat across the animated editor, the video and ZenneVel view models, the photo chooser, the preset fragment and the home result handler. Several of those already carry comments explaining what a trailing 3 means, which shows how hard the calls are to read.

I'll switch every call site to names that say what they do: `stickers`, `clearSelection()`, `addSticker`, `getViewModelScope`, `getOrNull`, `getFirst()`/`getSecond()`, `launch` and `withContext`. The launcher goes through `PackUserDetailLauncher2.launchPackUserDetail`, replacing the `PackUserDetailLauncher` type that `HomeActivity.Companion` is assigned to today. I could keep the mask form `launch(scope, null, null, block, 3)`, as the preset fragment currently does. I'm not doing that, because the mask and placeholder nulls are exactly what readers trip over. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly spells out the defaults the mask of 3 selected, so the coroutines keep running in the view model scope with the same context and start mode. For the preset fragment I'll use the same explicit form so every launch reads alike.

Argument order needs care. `getItem` took the index first, while `getOrNull` takes the list first, so I swap them. Either way an out-of-range `selectedPosition` should still yield null, and the `image2 != null` guard still skips `markEdited()`. `BuildersKt.G(continuation, dispatcher, block)` becomes `withContext(dispatcher, block, continuation)`, with the continuation now last. The `(Boolean)` cast on the pair's second value still unboxes, so a null there would still throw. The rename does not change that, and the existing comment stays accurate.

These call sites only compile if the sticker view, the coroutine helpers and the pack-detail launcher expose the new names. I still need to check those definitions and rename them consistently. That includes the field holding the sticker list and the static add helper. I also need to find any remaining callers of the old names in files I'm not touching here, since leaving one behind would break the build rather than behaviour.

A test should pin down that behaviour is unchanged. Resetting the image clears every sticker and redraws. The bitmap callback sets `hasSticker` before adding exactly one `DrawableSticker`. The deselect paths clear the current selection. Moving from an image marks the previous one edited, and a position past the end of the list is tolerated. Processing and save jobs start in the view model scope and are cancelled when it is cleared.